On the history screen, choosing a session for export only works by hitting the small radio button at the left of the card. Tapping the device name does nothing. Tapping the device name, or anywhere beside the radio, should pick that session for export, so the target is easier to hit.

Right now SessionItemContent lays out a spaceBetween row with the radio button F.W1_2.a as its own first child. A column follows with the device name, date and record count, then comes the delete button. Only the radio carries onSelect, so a tap on the name text is not handled. I want the radio and the name together in an inner row. That row gets a clickable modifier built from androidx.compose.foundation.a_2.d with onSelect. The date and the "记录数" text stay outside that row, which probably keeps a tap on the record count free to open the session dialog instead of picking it. That means the row helper in ReaderComposables has to accept a modifier. The old three-argument form keeps FILL_WIDTH by passing it through.

The radio keeps its own onSelect, so a tap on it still selects. A test should tap the device name ("New") and expect "已选历史: New" and the record-count line for the pick. It should also check that "取消" clears the pick.